After the order list screen is recreated, for example on rotation or when the process is restored, the tabs no longer reliably show or update their orders. The tabs should keep working after recreation, with each tab showing its own status and order type.

Right now the loop over tabs always builds a fresh DeliveryOrderFragment for every tab through newInstance(tabs[i], i, orderType) and puts it into the fragments list. After recreation, the fragment manager has already restored the fragments the pager adapter added before. Those restored instances are what the pager actually shows, so my list holds fragments that are never attached, and any call the activity makes through that list reaches dead objects. The "f" + i tags look like the ones a ViewPager2 FragmentStateAdapter gives its items, keyed by position. I still need to check which adapter this screen uses and confirm it tags that way.

The fix is to look up the fragment tagged "f" + i first and reuse it when it is a DeliveryOrderFragment. Only when that lookup finds no DeliveryOrderFragment do I create a new one. That keeps the list lined up with the fragments on screen. A restored fragment carries its own saved arguments, so its status, index and orderType come back as they were. I also considered dropping the list and always asking the manager, but the rest of the activity indexes into fragments, so reuse is the smaller change. A test should recreate the activity and assert that each fragments entry is the same instance the manager holds under its tag, and that each one still has the right tab index.